ActivityRepository is internal to its module, so code outside the module cannot construct or use it for activity auto-tracking. Make the class usable from other modules, and keep saving activity names exactly as it works today.

ActivityRepository is internal, so it cannot be reached from outside its module. Dropping the modifier makes it public. In the same save path, the merged set of names is still built by copying existingActivityNames into a mutable set and adding activityName, so a repeated name is stored once. That set is then turned into a string by passing it to toDotSeparatedString, which is imported from common.extension. I want to call it as an extension on the set instead. That matches how the import is named, and it probably means the helper's signature is changing in that file too. I still need to check that it becomes an extension on a collection and that every other caller is updated.

Because the class is now public, its constructor parameters form public API. Application, ActivityLifecycleCallbacks and StorageInteractor all need to be visible to outside callers. The @ActivityAutoTracking wiring should also be checked. A test should save the same activity twice and confirm that the stored "activities" string holds it once and keeps the dot-separated form.